Several HTTP command executors (metadata, query, recovery, OLAP recovery) are written in Kotlin but still carry Java-style `@Override` / `@get:Override` annotations and spell out `protected` on `executeCore` overrides. This is noise that hides the real overrides. Clean them up into idiomatic Kotlin without changing behaviour.

In `MetaCommandExecutor`, each overriding member (`getCmdName`, `command`, `isSupportSandbox`, `isSupportProfile`, `transactionType`, `getAction`, `executeCore`) already has Kotlin's `override` keyword. It is also annotated with `java.lang.Override`, or with `@get:Override` on property getters. The `override` keyword is what the compiler checks, so the Java annotation adds nothing. `executeCore` is declared `protected override`. Kotlin gives an override without an explicit visibility the visibility of the member it overrides. I should confirm that `executeCore` is protected in `AbstractCommandExecutor`. If it is, dropping the modifier keeps the method protected and changes nothing.

I am removing these annotations and modifiers rather than adding a lint suppression, because they are simply redundant. The same cleanup applies to `QueryCommandExecutor`, `RecoveryCommandExecutor` and `RecoveryOlapCommandExecutor` so the executors stay consistent. No logic moves: `transactionType` still picks `NoneTransaction` for create-cube commands and `MetadataTransaction` otherwise, and `getCommandStr` caching is untouched. No new test is needed. The code should compile, and the existing executor tests should pass unchanged.